The billing code and its callers are cluttered with bare `getClass()` calls whose results are never used. They sit before each static `BillingManager` access and inside the one-time offer handling. They add noise and hide intent. They should go, and nothing the code does should change.

Inside `BillingManager`, the offer-token setup calls `product.getOneTimePurchaseOfferDetails().getClass()` right after it has checked that same value for null. The result is thrown away. Since the null check has already passed, the call can't throw and does nothing. The next line reads `getOfferToken()` from the same object, and the `offerToken != null` guard before `setOfferToken` stays as it is. Both product-params builders have this pattern, so I clean them up together.

Callers elsewhere do the same thing with `BillingManager.instance.getClass()`, or keep a `companion` local only to call `getClass()` on it, before touching static members such as `plans`, `billingClient`, `setPosition` and `refreshPurchases`. Those lines and locals go too. I still need to check that `instance` can't be null at those points, because a null `instance` would make the removed call throw where it no longer will. A test should confirm that the built billing params still carry the offer token exactly when one is present.